When a media source fails, the error has to reach every registered player listener, but there is no callback ready to deliver a stored error to a listener. Listeners that are passed around as plain consumers therefore never hear about the failure.

ResultHolder is a Consumer<Object> that picks its behaviour by an int kind. Its existing constructor takes first, second, kind and a fourth argument. In accept, kind 10 casts first to ImagePollEditor and replaces an option with second and the input. No kind tells a PlayerListener about an error, so code that walks the listeners with a consumer has nothing to pass them. I will add kind 1. It casts the input to PlayerListener and calls onError with second cast to MediaSourceException, then returns so no later case runs. This matches the kind-switched style already used here and in EncoderStartTask, so I do not need a new one-off class. Callers also need a short way to build one, so I will add a three-argument constructor that passes null as the fourth value.

For kind 1, first is not used. The casts fail at accept time if second is not a MediaSourceException or the input is not a PlayerListener, so callers must supply the right types. A test should build a kind-1 holder around a known exception, accept a mock listener, and check that onError gets called exactly once with that same exception. A second test should check that kind 10 still behaves as before.